After a printer is activated (operation 165) and then bound successfully, the activity still keeps the scanned string in memory. It should behave as if no activation is pending, so stale scan data is not reused later in the same session.

When the printer reports activation success with operation 165, the handler persists scanInfo through userStore.setActivationNotBinding. On a later launch, onCreate reads it back into printerInfo, so an activated but unbound printer can be bound after a restart. When binding succeeds, onSuccess clears the persisted value by passing null. The scanInfo field on the activity is left set, though. The stored state and the in-memory state then disagree: storage says nothing is pending, while the field still holds the old scan. Any later path in this activity that checks scanInfo would still see the already-bound printer.

The fix is to null scanInfo in the same onSuccess, right after the store is cleared and before connectPrinterWifi runs. The two then reset together. I also reword the comment at the 165 branch to make clear that only a scan that has not been bound yet is persisted. I still need to check which other paths in the activity read scanInfo and whether they handle null. A test should drive a successful bind and then assert that both the stored activation value and scanInfo are null.